SubscriptionPagePresenterProvider and similar provider classes use the opaque types dj.c_2 and dj.e_2 for the factory contract and the null check. Readers cannot tell what these are. The providers should use the standard Dagger factory interface and null-check helper, with behaviour kept the same.

Right now SubscriptionPagePresenterProvider implements c_2<String>, and provide() passes SubscriptionPageModule.provide() through e_2.e. From the way it is used, c_2 probably plays the role of Dagger's Factory and e_2.e the role of Preconditions.checkNotNullFromProvides, but the names say nothing. I will implement dagger.internal.Factory<String> and call Preconditions.checkNotNullFromProvides, so the class reads like any other Dagger provider. get(), the static provide(), and the SingletonHolder stay as they are.

This is not a change for one file. ThankYouStringFactory, DeepLinkStringProvider, the preferences title factories, the article and sync view factories, and TtsModule_Companion_ProvideViewFactory all need the same swap. Some import the types and some use fully qualified names. Each should keep its own style. Before switching, I still need to confirm that e_2.e really has the same null-check semantics. A test should check that provide() returns the module's value and still fails on a null result. Any remaining callers of dj.c_2 or dj.e_2 probably need a look too.